The local auth plugin's process lifecycle registry is exposed under a lowercase top-level name that does not fit how it is meant to be used. It should be reachable as `UnsafeProcessLifecycleRegistry` and set up on first access. Callers that want it typed as a `LifecycleRegistry` should also have a plain accessor. The application module should keep handing out the same process lifecycle.

Today `provideProcessLifecycle` in `MobilekitApplicationModule` creates nothing. It returns the top-level `unsafeProcessLifecycleRegistry` from the localauth package, typed as `Lifecycle`. The registry itself is changing elsewhere in the localauth package to `UnsafeProcessLifecycleRegistry`. It is probably becoming a singleton-style declaration that is initialised on first use. A new function returns it as a `LifecycleRegistry`, and its doc says the first call sets it up. Once the old lowercase symbol is gone, this module's import and return statement no longer resolve. So I update both to the new name and keep the `Lifecycle` return type, so injection consumers see no difference.

I could route the module through the new getter instead. Referring to the declaration directly keeps the module's `Lifecycle` typing as it is, and both paths reach the same instance. Because setup happens on first access, whichever of the two is touched first creates the registry. The other must then get that same object, not a fresh one. Any other references to the old lowercase name across the project still need a look and the same rename. A test should check two things: repeated calls to `provideProcessLifecycle` return one instance, and that instance is identical to what the getter returns.